Several navigation, experience and summary screens hold one-use local variables that are assigned and then read once on the next line. This adds clutter without aiding clarity. The cleanup should inline them without changing behaviour. Help, quiz totals, maps launch, titles and thumbnails must work exactly as before.

In NavStatsFragment, the help button builds an Intent into a local `intent` and then passes it straight to startActivity. After that the activity finishes. The quiz total loop walks getPassedXPList() with a variable named `element`, only to copy it into `xpId: Int` on the first line. Both temporaries add nothing. I can start the activity with the Intent built inline, and iterate directly as `xpId`. The list's element type probably already makes it an Int, but I should confirm the lookup with getLastByXpId still compiles.

Order matters for the help button. startActivity must still run before navActivity.finish(), and inlining keeps that order. The sibling files get the same treatment: inline single-use intents, filters, titles and paths. The unused layoutParams in handleQuizWidget can be dropped after checking it has no side effects. No behaviour should change, so existing tests on the quiz total and help navigation should pass unchanged.